When a village centre with no player nearby drafts recruits while offline, those recruits show up later with no weapon. They also lack the setup that a normally spawned conscript gets, and they can despawn. Recruits that are placed from the pending count when a player returns should arrive armed, with morale and hunger set, and should persist like any other conscript.

Right now, when a player comes back, the ledger goes through the centre's pending recruits. For each one it builds an entity from the registry type and places it at a random offset around the centre. It skips any null entity, adds the entity to the level, and then clears centerPendingRecruits for that key. Nothing ever runs the spawn finalisation. That means the recruit mod's own initialisation is skipped: starting weapon, morale, hunger and the persistence flag. So offline drafts are bare and despawnable. A summon or a natural spawn goes through finalize-spawn, and that is why those recruits look correct.

My plan is to copy what a real spawn does. If the entity is an AbstractRecruitEntity, I call ForgeEventFactory.onFinalizeSpawn with MobSpawnType.EVENT and the local difficulty at its position, and then call initSpawn. I do this after positioning and before adding it to the level. Going through the Forge hook rather than only calling initSpawn keeps other mods' finalize listeners working. Any entity that is not a recruit is placed the same way as before. The test should set up an offline centre drafting up to its minimum, then bring a player back. It should assert that every newly fielded recruit has a non-empty main hand and is persistence-required, while recruits that were already there are ignored.